The formatting code in AMonitoring still casts every lookup from typeFormatters to IFormatter, so the map is probably untyped and the compiler cannot check what goes into it. The lookups should use a properly typed map, with no casts and the same formatting behaviour.

Right now, when an attribute value is formatted, AMonitoring looks up a formatter in typeFormatters by the value's exact runtime class. It does this for each element of a values array, for each element of an array-valued attribute, and for a plain value. Every lookup casts the result to IFormatter, which suggests the map is declared raw or with Object values. That lets any object be stored as a formatter, and a bad entry would only show up as a ClassCastException at format time. I'll declare typeFormatters with generic parameters, keyed by Class and holding IFormatter values, and then drop the three casts. The declaration and any place that puts entries into the map still need a look so they match the new parameters. The comment about exact-class lookup stays true. Subclasses of a registered type still go unformatted, and that is a separate matter I'm not changing here.

This is a compile-time tidy-up, and runtime behaviour should stay the same. A test should pin down that a registered type is formatted, that an unregistered type passes through as it is, and that null array elements are still skipped.